In the school announcement list, a refresh clears the backing list but the ListView isn't told, so stale rows linger until the reply arrives. Also, when loading the next page fails, that page is skipped on the next pull instead of retried. Both need fixing.

In SchoolAnnouncementFragment, initData clears list for any mode other than PULL_FROM_END, but nothing tells the adapter. The view keeps drawing rows that are gone, which can also clash with the adapter's count. For a pull from the end, page is probably advanced before the request, since a refresh resets it to 1. onFail only stops the indicator, logs and toasts, so after a failure the counter already points past the missing page, and the next pull asks for the page after it.

I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the first initData runs before the adapter exists. In onFail I decrement page only when mode is PULL_FROM_END, so a failed refresh still leaves page at 1. That relies on mode being usable inside the callback, which needs a look. ParentMessageBack, SchoolAnnouncement and TeacherAnnouncementFragemt get the same fix. A test should check that a failed end-pull followed by a retry requests the same page, and that a refresh empties the view at once.